The business objects still import DataAccess from the standalone dataaccess package and annotate their fields with BaseApi.ApiField. Both have moved: DataAccess now lives under b1.mobile.dao, and the field-mapping annotation is now ApiProperty. ReportingService and the other models need to follow so the project builds and JSON field mapping keeps working.

ReportingService imports dataaccess.DataAccess. It marks docCode, name and code with @BaseApi.ApiField using the API names "DocCode", "name" and "code". The same pattern appears across the models: ChooseCompany, Connect, Employee, CrystalReport, CrystalReportParam, ValidValuesMD and DocumentCanceller. Since DataAccess now lives in b1.mobile.dao and BaseApi exposes ApiProperty for the same purpose, every one of these references has to move together, or compilation breaks.

The change is a mechanical rename. I keep each mapping string unchanged, and I carry the readOnly attribute over as it stands on Connect's fields, because serialization should behave as before. I could keep an ApiField alias, but two annotations for one job would make the reflection-based mapper look for both. A switch is cleaner. Files that import ApiField directly, such as DocumentCanceller, need their import changed, and so do comments that name the annotation. Any remaining use of dataaccess or ApiField elsewhere still needs a search. A test should check that fields such as ReportingService.code and name still fill in from their JSON keys, and that readOnly fields are left out of outgoing payloads.